When the verify-code check fails with anything other than a platform API error, such as a network error or timeout, the error handler crashes on a cast instead of telling the view. Any failure should reach the view with a readable message, and the check should not crash.

The error callback in checkVerifyCode casts every Throwable to PlatformApiError and passes getErrorDescription() to notifyCheckVerifyCodeResult. Any other failure coming through the subscription, probably an IOException or a timeout from the network layer, raises a ClassCastException inside the error handler. The view then never hears about the failure, and the exception probably escapes as an unhandled error. The doc comment states the same assumption, since it only mentions the platform error's description.

I'll check the type first. A PlatformApiError still passes its description. Anything else passes throwable.toString(). I pick toString() over getMessage() because getMessage() can be null, and the view only compares against the literal "SUCCESS", so a non-null string is the safer thing to send. A failure can never pass as success unless its text is exactly "SUCCESS", which toString() with a class prefix won't produce. The doc comment needs updating to describe both failure cases. A test should feed a PlatformApiError and a plain RuntimeException through the error path, and check that the view gets the description in the first case and the throwable's text in the second, with no crash.